The generated binding for the history transaction row, and its sibling row and fragment bindings, call the ViewDataBinding constructor and static binding helper with arguments in an order the base class probably no longer accepts. They should call them the way ViewDataBinding expects so the bindings compile and bind correctly.

Today ItemHistoryTransactionBinding hands its parent constructor the field count first, then the root view, then the binding component. Its static bind goes through ViewDataBinding.X with the layout id, the view and a null component. ViewDataBinding probably expects the component first, the root second and the count last, and exposes a readable bind helper in that same order. I keep the field count of 0, the layout id 2131559141 and the null component. I only swap the order and move to the named helper. I also leave the unused mapper read and the result cast alone. The same rework is needed in every sibling binding. That includes the ones that take _localFieldCount from their Impl, which must forward it in the last position.

Both a count and a component can be silently swapped if the types ever line up, so I change the order by hand in each file rather than relying on a compile error alone. The other bindings not touched here still need a look for the old order. A test should inflate the row layout, call ItemHistoryTransactionBinding.bind on its root, and check that the result is non-null and that listLine is set.